The activities in this app still write an explicit cast on every view lookup, for example `(EditText) findViewById(...)` or `(Button) dialog.findViewById(...)`. The same cleanup is needed across StockPortfoliosSearchActivity, StockSearchActivity, StockEditActivity, StockPortfoliosActivity and the others. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which hides warnings that matter. Remove the redundant casts so the view-binding code is shorter and produces no warnings. Runtime behaviour must stay exactly the same.

In StockPortfoliosSearchActivity, every view reference is fetched with a cast to its concrete widget type. This happens in `bindEditTexts`, in `setupSearchKind`, throughout `onCreate`, and again inside the add handler where `chkAllsStock` is looked up a second time. The lookups go through the activity itself and also through the `RadioGroup` for `rbSymbol` and `rbCompany`. Each cast says again what the declared type of the variable or field already says, for `inputEdit`, `symbolEdit`, `stockList`, `searchButton`, `addButton` and the rest.

These casts are only noise because, with API 26, `findViewById` on `Activity`, `View` and `Dialog` was declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing. Lint reports it as redundant, and that clutters the warning list. I still need to check that the project's compileSdk is at least 26, because otherwise dropping the casts will not compile. The sibling activities change in the same way, which suggests the SDK level is already high enough.

I am choosing to simply drop the cast and keep the typed local or field. I could switch to view binding or some other binding library, but that would mean layout and build changes for a purely cosmetic goal. Replacing the types with `View` and casting at each use would make the code worse. This change is mechanical and local: the inferred type equals the old cast target, so the bytecode keeps the same checkcast. A view id that points to the wrong widget type would still throw `ClassCastException` at the same point as before.

There are a few cases to check. Every call site I touch assigns directly to a variable with a concrete type, so inference has a target. Any place that passes the result straight to a method or chains a call on it, such as `((Button) findViewById(x)).setText(...)`, would need the cast kept or a local introduced. I don't think this file has any of those, but I will scan it. The lookups on `group` use `View.findViewById`, which is generic at the same API level, so those casts can go too. Null handling is unchanged: a missing id returns null exactly as before. Also, `numberFormat` is set up from `values[0]` and `values[1]`, so it still depends on the locale string splitting into two parts. I am not changing that here.

The same cleanup belongs in the other activities: StockSearchActivity, StockEditActivity (including the `dialog.findViewById` calls for `tvMsg`, `btnOK` and `btnCancel`), StockPortfoliosActivity (including the `promptsView.findViewById` calls in the edit dialog), and any other class that still has these casts. I want this done consistently so lint goes quiet everywhere, not in one file only. Any imports that become unused as a result should be removed, although here the widget types are still used as declared types.

No new behaviour needs a test. What matters is that the project compiles against the configured SDK and that the existing screens still inflate and bind. A smoke test that launches the portfolio search activity in both themes should pass. It should cover the "alls" checkbox, the visibility toggles for `layoutAllsStock` and `llKind`, and the search and add buttons. Lint should then report no redundant casts in these files.